The app's network interface gives no way to compare several products side by side. It also cannot reserve a product offer for pickup in a showroom. Product pages already look up pickup-point info for showroom reservations, but the actual reservation cannot be sent. There is also no way to fetch comparison data for a set of products by their part number keys, with resized images. Both operations need to be reachable through the shared ApiService so the product-details and compare screens can use them.

Today the ApiService interface offers getPickupPointInfo for the reserve-in-showroom flow, returning Single<Response<PickupPointInfoResponse>>. Nothing sends the reservation itself. The interface also has no compare call. The Retrofit service definition needs two endpoints. One is a form-encoded POST to product-reservation with the offer id in the path and a pickup_key field. The other is a GET to products/compare with the joined part number keys in the path, the keys again as a query map, and the resized-images field.

I'm following the style of each call's neighbours. Reservation sits in the newer reactive group, so I declare reserveProductInShowroom(offerId, pickupKey) returning Single<Response<ShowroomReservationResponse>> right after getPickupPointInfo. The Retrofit implementation can then wrap it with performResponseFailureCheck, exactly as the pickup-point lookup does. Compare belongs with the older callback-style listing calls such as getFilterValues, so compareProducts takes a RestApiCallback<CompareProductsResponse> and an executeAsync flag. The Retrofit implementation can then build an EmagCall and hand it to executeRetrofitCall. I could make compare reactive as well. But its likely callers use the callback pattern, and mixing styles inside one feature would be worse. The double representation of the keys, joined text plus a map, looks odd. It is what the endpoint takes, so I note in the doc comment which parameter holds what.

Every implementer of ApiService has to gain both methods. EmagRetrofitApiServiceImpl gets real bodies. MockApiService would otherwise break, so it delegates by interface to the Retrofit instance and unlisted calls fall through. Other implementers, if any, still need a look. Both response types must be imported in the interface, the implementation and the Retrofit service. A test should check that the pickup key is sent as a form field on the offer's path. It should also check that the compare request puts the joined keys in the path and passes the query map and image size through.